Asking the repository service for a model artifact fails when the package's namespace is only registered and was never deployed to the model registry. It should instead report that no artifact exists, so that clients fall back to their default delete rules and keep working.

Right now getModelArtifact in RepositoryServiceSupport passes straight through to ModelRegistryFactory.createModelRegistry().getModelArtifact(nsUri, artifactName). A package can be registered without being deployed to the model registry, and such a package has no artifacts. Asking the registry about it probably throws or gives back something the caller can't use, when the honest answer is "none". The client already treats a missing artifact as the signal to use its default delete rules, so returning null is the answer that fits.

I'll keep the registry in a local IModelRegistry variable. I check isModelDeployed(nsUri) first, and only call getModelArtifact when the model is deployed. I'd rather do this than catch an exception from the registry, because that could hide real failures for deployed models. Deployed models behave as before. I still need to check that callers handle null. A test should cover a registered-only package, along the lines of the test ecore in RepositoryServicesTest, and confirm that client operations such as deletes go through on the default rules.